The cart tests and the "me" tests each keep their own copies of the list-row count and swipe-pull helpers. The two pull helpers behave differently: the cart one asserts inside itself, while the "me" one returns whether the pull happened. The tests should share one pull and one row count that behave the same everywhere, so that changes to pulling stay in step.

Right now CartTestBase has a void pull that asserts the layout allows the direction before it calls the SwipyRefreshLayout listener. MeTestBase has a boolean pull that returns false when the direction isn't allowed. The row counts differ too: the cart rows handles ExpandableListView groups, while the "me" one only casts to ListView. I'll move one rows (expandable-aware) and one boolean pull into HostTestBase and drop both copies. I'm keeping the boolean form because a test can then check that a pull is refused, for example after a short page ends the paging. Cart callers have to change to match. In this file the three pull calls become assertTrue(pull(...)), with assertTrue imported, and OrderCartTest needs the same wrap.

While I'm in CartTestBase, I'll fold withText and withId into one matching walk: a nonzero id matches by id, otherwise it matches TextViews by text. I'll also drop the imports that are no longer used. The ShopGoods test should still show 20 rows, then 25 after a bottom pull, then 20 again after a top pull. Every pull it makes should succeed.